The discard dialog and the debug logging in the photo stitch screen go through a helper whose class and method names (e.b.a.a.a with a0, c, L, Q, D) say nothing about what they do. Other activities reach the same kind of dialog and logging helpers through several differently packaged classes with their own method names. Reading or changing any of these screens means first working out what each cryptic call does. I want every screen to use one shared helper with descriptive names, and the dialog and the log output must look and behave exactly as they do now.

In this activity the discard confirmation is built from `dialog_delete_all`. `e.b.a.a.a.c(discardalert, -2, -2)` sizes the dialog, and `e.b.a.a.a.a0(0, …, discardalert, android.R.color.transparent, R.id.cv_base)` returns the view that gets cast to the `CardView`. Then `e.b.a.a.a.L(mScreenWidth, -2, discards, msg, "Discard")` applies the 80% screen width and sets the header text. In the stitching task, `e.b.a.a.a.Q(e.b.a.a.a.D("width:"), value, tag)` logs a prefix plus a value. It does this for each image width, for `maxWidth` and `totalHeight`, and for `mode` in `onPreExecute` and `onPostExecute`. The behaviour is fine. The problem is that nobody can tell from these call sites what any of them do.

The same pattern exists elsewhere, only worse. VideoAudioMixerActivity imports an `AdUtils` from `app.support.common.helpers` and uses names like `inflateCardView` and `createLayoutParams`. AudioMusicSpeedChangerActivity pulls one from `app.base.text.helper` with `newBuilder`, `appendAll` and `logAppended`. VideoToMp3Activity uses `app.common.util.text` with `dialogView`, `sizeDialog`, `sizeAndTitle` and `builder`. These are the same few operations under different names, so I am moving everything onto one class, `app.util.AdUtils`, with one vocabulary:
- `setDialogLayout` sizes the dialog
- `setupDialogCard` fetches the card
- `setupDialogTitle` sets width and title
- `newStringBuilder` starts a message
- `appendAndLog` logs it
- `appendAndBuild` builds a string

I am not just picking one of the existing copies and pointing everyone at it. Their names are inconsistent even among themselves. `setDialogLayout` in the mixer currently means "set width and title", which is not what the shared name will mean. A fresh, single location with names that describe the action avoids carrying that confusion forward.

For this file the swap is mechanical and argument order stays identical:
- `c` becomes `setDialogLayout`
- `a0` becomes `setupDialogCard`
- `L` becomes `setupDialogTitle`
- `D` becomes `newStringBuilder`
- `Q` becomes `appendAndLog`

The `-2` wrap-content values, the 0.80 width factor, the "Discard" title and every log prefix are kept as they are. That includes the misspelt "verticalDara:", so existing log filters keep matching. One thing to watch is that `appendAndLog` receives ints here (`currentSize`, `maxWidth`, `totalHeight`) and a `List` in the speed changer. `mode`'s type I still need to check. The shared method therefore has to accept these, probably via overloads or an `Object` parameter, and must append them the way the old helper did.

Beyond this activity, the three other activities shown switch their imports and calls too. Other screens still calling the scattered helpers or `e.b.a.a.a` probably need the same treatment. Once nothing references the old helper classes, they could go, but that needs a project-wide search first.

For verification, I want to open the discard dialog on the stitch screen and confirm three things. The card is transparent-backed, 80% of screen width (864 px on a 1080 px screen) and wraps its height. The header reads "Discard". CANCEL still dismisses it. A stitch run should log "width:" lines per image, followed by "width:w:" and "width:h:" with the same numbers as before, plus the mode lines from `onPreExecute` and `onPostExecute`. A small unit test on `appendAndLog` and `newStringBuilder`, checking that prefix plus value forms the expected string for both int and list arguments, would pin the logging contract down.